The chat screen crashes on devices running Android versions older than 9 as soon as message rows are created. The crash happens in the chat list's view holders, which look up their child views with a method that only exists from API 28. The library is meant to support older devices, so every row type has to work there too: agent and client text, image and file messages, agent info, the rating prompt after an appeal closes, and bot buttons. A layout that is missing a view should still fail right away, not fail silently later.

Every inner view holder in ChatAdapter sets its fields when it is constructed by calling itemView.requireViewById(R.id....). These include AgentFileMessageHolder, AgentImageMessageHolder, AgentTextMessageHolder, AgentInfoHolder, AppealCloseHolder, ClientFileMessageHolder, ClientImageMessageHolder and ClientTextMessageHolder. BotButtonMessageHolder also calls mContext.requireViewById(R.id.chat_recyclerview), so mContext is probably an Activity. View.requireViewById and Activity.requireViewById were added in API 28. On an older device the runtime does not have them, so creating any of these holders throws when the adapter first builds a row, and the chat cannot open. If minSdk is below 28, lint's NewApi check should already be warning about these calls, and I should check that it does.

requireViewById gives two things: a non-null result with the declared type, and a failure at once if the id is missing. I want to keep both. Calling findViewById(...) followed by !! does that on every API level. Kotlin infers the generic type from each property's declared type, such as TextView, ConstraintLayout or CircleImageView, so no explicit type arguments are needed. The !! still fails at construction time when a layout lacks an id. The exception type changes from IllegalArgumentException to NullPointerException, which only matters if something catches it, and that is unlikely inside a view holder constructor.

The androidx compat helpers, ViewCompat.requireViewById and ActivityCompat.requireViewById, look like the obvious fix because they keep the same name and meaning. The trouble is that I would have to confirm the core version this module depends on includes them and add imports. findViewById with !! needs nothing new, is clear to any Android reader, and matches the null-assertion style Kotlin already uses. I prefer the smallest change here.

Ordering matters in these holders. springAnimation is built from bubbleLayout in a property initializer, so bubbleLayout has to be non-null and initialized before it. The order of the properties stays the same; only the lookup call changes. Where mainView or dateTextView is declared after springAnimation, that is unchanged, and those fields do not feed into it. The overridden properties from ViewMessage, namely mainView, bubbleLayout, replyView, replyTextView and springAnimation, keep their non-null declared types, so the base class contract does not change. In ClientTextMessageHolder the clientMessageTextView initializer is split across two lines, and I have to put the !! on the continuation line so it applies to the findViewById result.

The change belongs in this adapter's holders. I should still search the rest of the module for other requireViewById calls in fragments, activities or custom views. Any that remain would bring back the same crash on old devices.

For tests, I want an instrumented or Robolectric test running below API 28, for example API 26. It should inflate each view type the adapter supports and create its holder through onCreateViewHolder, then check that nothing throws and that the bound fields are not null. BotButtonMessageHolder needs to be created inside an Activity whose layout contains chat_recyclerview. A second case should pass a layout that is missing one id and check that creating the holder still fails immediately. Turning on lint NewApi as an error in CI would stop the problem from coming back.